A search deep link that contains an empty or unreadable numeric parameter, such as a blank `cid` or a `rates` list with an empty entry, should not break parsing. The keyword should still come through, the category should be left unset, and only the readable rates should be kept.

Only this test file changes, so I am adding a regression test that pins how the search deep link parser handles malformed numbers. The link gg://search?k=telefon&cid=&rates=4,,5 has an empty category id and a rates list with an empty middle element. My guess is that the parser turns these values into integers and currently either throws or stores a bad default when a value is blank. The wanted behaviour is to skip what cannot be read and not drop the whole link. I still need to check the resolver to see whether that already holds.

The test resolves the link, casts it to SearchDeepLink, and checks three things on its data. The keyword is "telefon", getCategoryId() is null rather than 0, and getRates() equals [4, 5] as Integers, with no placeholder for the blank entry. I need a static import of assertNull. Writing the test this way keeps the empty-string case separate from the existing price-range test, which keeps "" as a string.